The ForgotPassword fragment overrides lifecycle methods under short, unclear names (q, r, A) and gets its context through E(). This does not line up with the standard Fragment callbacks that the other screens are moving to, so the screen may never be set up when the framework drives it. It should hook into the normal onCreate, onCreateView and onViewCreated lifecycle and obtain its context the standard way.

Right now ForgotPassword overrides q, r and A, and its context comes from this.E(). The sibling fragments (GroceryLists, Calendar, RecipeForm) are being moved to the real lifecycle signatures. Once Fragment exposes onCreate(Bundle), onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), the old @Override annotations probably no longer compile. Even if they did, the framework would never call them. So I rename each method and add the extra Bundle savedInstanceState parameter to r and A. I also swap E() for requireContext(), which throws when the fragment has no context instead of handing back null.

The click listener currently receives (this, context, view, 0). The comment says the root view goes along with it, and I can't tell what the trailing 0 is for. I'm narrowing the call to (this, context). That only works if ForgotPasswordClickListener's constructor changes with it, so I need to check that class and confirm it doesn't need the view. It should read the email through fragment.emailField, which is assigned before the listener is set. I'll update the comment so it no longer mentions the root view. A test should confirm that the fragment inflates fragment_forgot_password, that clicking forgot_send reaches the listener with a non-null emailField, and that the context the listener gets is the fragment's own.